The composable content classes are hard to read because their fields and constructor parameters have names like $label, $changed, str, str2, z and i. InfoRowContent is one of them. The fields and parameters should carry plain descriptive names such as label, value, options, onSelect, enabled and changed, so readers can follow what is passed to SelectOptions.show. Behaviour must not change at all.

InfoRowContent holds a label, value, option list, selection callback, enabled flag and changed bitmask. Its invoke passes all of them to SelectOptions.show, with changed first put through K.b_2.u after OR-ing in 1. The public fields are named with a leading dollar sign, and the constructor takes str, str2, list, function1, z and i. That hides which string is the label and which is the value. The class comment about 0 becoming 1 and 6 becoming 7 is also harder to link to the field it describes. I'm dropping the dollar prefix and naming the constructor parameters after the fields they fill. This matches the plain naming in TextContent, ActionButtonContent, TableNoLoader and OrderActionDialogContent, which I'm cleaning up the same way.

The constructor's parameter order and types stay exactly as they are, so call sites keep working. The order of arguments to SelectOptions.show and the changed | 1 step must not move either. The fields are public, though, so any code reading $label or the other dollar-named fields directly will break. I still need to search the project for such references and update them. A test should build the object, invoke it with a composer, and check that SelectOptions.show receives the same label, value, options, onSelect, enabled and flag values as before.